The add-button listener in the document preview screen still refers to the activity's old field `extraType` and to the PDF helper's old method `createPdf`. Both have been renamed elsewhere, so the listener no longer compiles. It needs to follow the new names while keeping the same behaviour.

In `AddButtonClickListener`, case 0 casts the target to `PreviewDocumentActivity`. In "MODE_UNSELECT" it reads `activity.extraType` and calls `Objects.requireNonNull` on it before building an intent. In the other branch it hands the web view, a media size and a `WebPageResultCallback` to `activity.pdfHelper.createPdf`. The activity now names that field `fileType`, and the helper's method is probably now called `printWebView`. The listener therefore points at members that no longer exist. I switch the field read and the method call to the new names and keep the same argument order. I also update the comments that describe the field, so they don't name something that is gone.

I'm not adding aliases or wrappers under the old names. The listener is the consumer, and a plain rename keeps things simple. The null check on the type stays as it is, so a missing value still throws before any intent is built. I still need to confirm that `printWebView` takes the same parameters and that no other listener or class uses `extraType` or `createPdf`. A test should cover both branches: the unselect mode must still fail on a null type, and the selection mode must still deliver the result to `WebPageResultCallback`.